On the bill screen, the "正在获取数据" loading dialog sometimes stays up after the bill data has arrived. This is most likely on first open, because of the resume timing, and also after a later request finishes. The dialog should always close once its request completes, so the screen doesn't look frozen.

getBillDetails shows the progress dialog only when firstFlag is true, and the response callback checks firstFlag again before dismissing. As the comment notes, onResume sets firstFlag to false after its first pass. If that happens while the request is still in flight, the callback reads false and never dismisses the dialog it opened. I'll capture firstFlag in a final local, showLoading, when the request starts and use that in the callback. The show and the dismiss then depend on the same decision. I won't move the firstFlag reset in onResume, because other code probably relies on its timing.

The later request's completion block stops the xlistview refresh but never dismisses a dialog. It relies on closeLoading in the password-status call, and that may not run on every path. I'll add dismissProgressDialog there and reword the closeLoading comment, since dismissing no longer depends on one specific opener. Dismissing when no dialog is showing should be harmless, but that still needs a check in BaseActivity. A test should make onResume flip firstFlag before the bill response arrives, then assert that the dialog is gone afterwards.